On devices whose locale writes numbers with a decimal comma, such as German, the order detail screen shows money amounts with a comma (for example "128,00" instead of "128.00"). Prices should always read with a decimal point and two decimals, whatever the device locale, as they already do elsewhere.

In OrderDetailActivity, decimalFormat is built as new DecimalFormat("0.00"). That takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The intent, per the existing comment, is always two decimals, e.g. "5.00". I want the symbols fixed rather than depending on the user's settings. The simplest way is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. The pattern and the rest of the activity can then stay as they are. Switching to String.format or NumberFormat.getInstance would mean touching every call site, and it could change rounding.

BalanceActivity builds its formatter the same way, so it gets the same fix. Other DecimalFormat uses elsewhere probably need a look too. The test should set the default locale to GERMANY, open a shipped order's detail, and assert that tv_pay reads "￥128.00". It must restore the previous locale in a finally block so other tests are not affected.